The custom circular progress bar has two faults. Calling animateProgress does not animate the arc: the bar does not fill up to the requested value. Separately, the font and font size set in the layout XML are ignored, because the view always falls back to the bold condensed font at size 16. Both should work as configured so screens show the intended progress and styling.

Right now animateProgress uses ObjectAnimator.ofInt(this, "arcProgress", 0, progress). That looks up a setter for the "arcProgress" property by name at runtime. The setter, setArcProgress, is private, and the property animator probably cannot reach a private setter. So the frames never update arcProgress and the view never redraws. I could make the setter public, but that widens the view's API just to satisfy a lookup by name. It would also keep a string-based link that the compiler cannot check. Instead I use ValueAnimator.ofInt(0, progress) with an update listener that calls setArcProgress with the animated value cast to Int. The cast is sound because ofInt produces Ints. The call stays private and is checked when the code compiles. The behaviour of always starting from 0 stays the same, and the comments need rewording so they no longer describe the property-name lookup.

The font fault is in the constructor's finally block. After the attributes are read, it recycles the typed arrays and then overwrites fontResId and fontSize with hard-coded defaults, which throws away whatever the XML set. I delete those two assignments. The defaults should come from the attribute reads or the field initializers, and that still needs a look. A test should check that after animateProgress finishes, arcProgress equals the target. It should also check that a view inflated with a custom font and size keeps those values.